The settings engine has no way to drop its cached system config when a fresh read is needed, so callers keep getting stale values. Callers also cannot look up a corp app's default name or icon URL by its open id from the locally cached app list. Both are needed so settings and app displays stay accurate without extra fetches.

Today SettingEngine keeps systemConfig in a static field and counts refreshes. A documented path can hand back a fresh config without storing it, but nothing lets a caller invalidate the stored copy. The smallest fix is a static method that sets systemConfig to null, so the next read goes through the normal fetch path. I prefer that to forcing a refresh on the spot. I still need to check that every reader handles a null cache by fetching, rather than returning null.

For corp apps, OpenApiEngine.getCachedCorpAppList already holds WSNewCorpAppDetail entries. I can scan it for a matching appOpenId and convert name or imgid with StringUtils3.bytesToString. The scan skips null entries, and the getters return an empty string when nothing matches, so callers never get null. One private finder serves both getters, so the matching rule lives in one place. I should check whether that list accessor can return null itself. Tests should cover a hit, a miss returning "", a list containing null entries, and that a read after clearing the cache fetches again.